The menu-icon tinting in onCreateOptionsMenu and the getTitle method of MapFeatureFragment are cluttered with explicit casts: a raw Pair cast with an Integer cast on its second value, and a String cast on the nullSafe result. These casts hide the real types and defeat compile-time checking. The code should read cleanly and stay type-checked, with the same behavior.

Right now the icon tint takes the result of getSavedApplicationColors().toBlocking().first() and casts it to a raw Pair. It then casts that Pair's second value to Integer before passing it to MenuTint.colorIcons. getTitle casts whatever Utils.nullSafe returns to String, even though it is handed a Func0<String>. Those casts suggest the signatures were once untyped. If getSavedApplicationColors is declared with a parameterized Pair, whose second type argument is probably Integer, and nullSafe is generic over the Func0's type, then the casts are redundant. The raw Pair cast also throws away generic checking.

I will drop the casts and let inference supply the types. Behavior stays the same: first() still blocks for the first value, and the second value may be auto-unboxed where colorIcons takes an int, just as before. I still need to check the declared return types of getSavedApplicationColors and Utils.nullSafe. If either is raw or returns Object, this will not compile without a signature change there. Compiling is the main test. Beyond that, a check that the title still comes from the "title" argument is enough.